When I relocate an existing point by searching for a place, the app opens the new-point setup flow as if I were creating a point. Picking a location should just move the existing point there, without starting setup or creating a duplicate.

In PointSheetContent, the location picker's onLocationSelected callback always moves the sheet to PointSheetState.NewPointSetup, prefilled with the chosen name, lat and lon. It does this even when the state carries an existingPointId, so a relocate action is treated as a fresh creation. The fix is to branch on s.existingPointId. When it is present, I go to PointSheetState.GpsSaving with the slot index, the point id and the chosen coordinates. That reuses the save path that already updates a point's position, so I don't need a separate "update location" state. When it is null, the current NewPointSetup behaviour stays. The name is dropped in the existing-point branch, which seems right because moving a point shouldn't rename it.

GpsSaving probably needs to accept prefilledLat and prefilledLon and use them instead of reading a live GPS fix. That needs checking, along with its handling code. A test should check that selecting a location with an existingPointId updates that point's coordinates, keeps its name and creates no new point. It should also check that the null case still opens setup with the prefilled values.